The view binding for the balance_card layout has fallen behind the layout. The card now also shows a welcome line, the app name, the balance, message and service buttons, help, pull-to-message, invite-a-friend, locale and user-info/sign-name views, but none of them are reachable from the binding. Screens have to look them up by hand. The binding should expose every one of these as a required, typed field, resolve ids from the app's own resources, and allow inflating with just an inflater. That way callers get the same non-null guarantee for the whole card.

Today BalanceCardBinding has a public constructor that takes the root ConstraintLayout plus twenty-one child views and stores them without any checks. bind() resolves each child in field order inside a labeled block named missingId. It assigns id before each ViewBindings.findChildViewById call and breaks out on the first null. After the block it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The ids come from app.res.ResourceIds, and inflate() takes the layout from res.LayoutIds.balance_card. inflate() inflates with attach set to false and then calls parent.addView itself when attachToParent is true.

The gap is simply that the layout has grown and the binding has not. The views welcomeText, appNameText, balanceText, messageButton, serviceButton, serviceIcon, helpIcon, helpText, pullMessageButton, pullText, inviteFriendText, inviteFriendAmount, inviteFriendLayout, inviteFriendIcon, inviteFriendArrow, balanceLayout, localeIcon, userInfoLayout and signNameText have no fields. I also want the ids to come straight from com.yh.dbj.R.id and com.yh.dbj.R.layout, so the binding tracks the layout's real ids. Then there is no separate holder class to keep in step. The sibling bindings (WalletFragmentBinding, StatusAnimationBinding, BalanceBinding) are getting the same treatment, so this keeps them consistent.

I'll extend the existing pattern rather than invent a new one. Each new view gets a final @NonNull field, a constructor parameter appended after balanceTextView9, and a lookup step in the same labeled block after the old ones. I considered making the new views nullable so older layout variants keep binding. But the class promises that every child is required, and splitting the guarantee would push null checks back onto callers. Most new fields get concrete types: TextView, ImageView or LinearLayout, which needs a new import. inviteFriendAmount and inviteFriendArrow are typed as plain View, so the layout can use any view class there. I'm also making the constructor private. Its only job is to receive views bind() has already checked, and leaving it public invites half-built bindings. I still need to search the project for any direct callers before doing that. Finally, I'll add an inflate(LayoutInflater) overload that delegates to inflate(inflater, null, false).

Several edge cases follow from this. Lookup order decides which id the error message names when several are missing, and only the first is reported. Every balance_card variant under any resource qualifier must now define all forty child ids, or bind() throws. The findChildViewById result is cast on assignment, so a view of the wrong class fails with a ClassCastException rather than the missing-id message. The root cast to ConstraintLayout still happens only after all children are found. Passing attachToParent as true with a null parent still fails at addView. That behaviour is unchanged, and the single-argument overload avoids it by passing false.

Beyond this class, the balance_card XML needs to carry every new id with a compatible view type. Call sites that currently find these views by hand can switch to the fields, though that is optional. The other binding classes are changing the same way in parallel.

A test should inflate the real layout and check that every field is non-null and has the expected id. It should also remove one required id and assert the NullPointerException message names exactly that resource. With two ids removed, the message should name the one that is looked up first. The single-argument inflate should return a root with no parent. inflate with a parent and attachToParent true should add the root exactly once.